The step that taps a row in an open settings dialog and then lets the dialog dismiss is written out twice today: once in AppExample and once as a private helper in SummaryListPreferenceTest. We want one shared helper so both callers behave the same and stay in sync.

Right now AppExample and SummaryListPreferenceTest each tap a dialog row with their own copy of two steps. First they call performItemClick on the ListView, passing the adapter's view for that position. Then they idle the main Looper through Robolectric's shadowOf, so the posted dismissal actually runs. Leaving out the idle call is an easy mistake, and the dialog would still look open. Each copy also carries its own static shadowOf import and Looper import. I'm moving this into a public static tap(ListView, int) on SettingsFragment, next to the existing click(int) helper, since the two work together: click opens the dialog and tap picks from it.

After that, both callers call SettingsFragment.tap and drop their Robolectric and Looper imports. The test's row helper stays, because it still reads row views for the assertions. The tests should keep pinning two things. Tapping row 1 stores "mi" and leaves getDialog() null. A listener that refuses the change keeps the value at "km". SettingsFragment now imports Robolectric, so it probably has to stay on the test-only classpath. That placement still needs a look.